The watch page lambda still draws its background colour and its box through the project's own helper classes, `graphics.Color2` and `layout.BoxLayout`. The rest of the UI code is being moved onto the standard Compose types. This lambda should use the standard Compose colour and box classes as well, so the codebase relies on one consistent set of types and the duplicate helpers can go.

Today `WatchPageComposableLambda` builds a modifier. It takes `BackgroundKt.b` with `Color2.backgroundColor` and `Brushes.shape`, chains `SizeKt.c`, passes the result through `LayoutHelpers.decorate`, and hands it to `BoxLayout.box` with flags 0. That only happens when the low two bits of the second argument are not 2 or the composer is not skipping; otherwise it calls `skipToGroupEnd`. Other files are already being switched over: `Color2` becomes `androidx.compose.ui.graphics.Color`, and `BoxLayout` becomes `androidx.compose.foundation.layout.BoxKt`. So I make the same swap here and leave the logic alone.

I keep `Brushes` and `LayoutHelpers` as they are, since nothing suggests they are going away. The skip condition and the flag argument stay untouched. One thing still needs checking: that `Color.backgroundColor` and `BoxKt.box` exist with the same signatures and return types, because `box` is lower-case here while other call sites use `Box` and `render`. A compile plus a render check of the watch page is enough to confirm the colour and layout have not changed.